The file-backed role map repository misbehaves under concurrent use. Two threads adding roles to the same application can lose each other's additions: both in memory and in roleapp.dat, some roles vanish. A caller that synchronizes on the repository object while reading can deadlock against another thread's write when both trigger a reload. Every lock acquisition also leaves the lock file open, so long-running processes leak file handles. Concurrent changes should all be kept, reads and writes should never deadlock, and taking and releasing the file lock should leave no open handle behind.

The application write path in RoleMapRepositoryFileImpl runs outside any lock. associateRolesToApplication forces a reload with checkTableTimestamps(true), reads the current roles from _app2RolesTable, appends the new ones, then calls updateKey and storeTable. Two threads can read the same starting array, and whichever stores last drops the other's roles, in memory and on disk. removeRolesFromApplication probably has the same shape and needs a look. The fix is to make the whole reload, validate, modify and store sequence run under _lockObject, which the repository already uses for coordination, rather than adding a new lock. Validation stays inside the block because the reload before it is part of the current behaviour, and that should not change.

The deadlock is about lock ordering. From the way a writer ends up BLOCKED while another thread holds the repository's monitor, I infer that some write or reload path takes the repository's own monitor while it already holds a different lock, and a read that reloads takes them in the opposite order. Callers may legitimately synchronize on the repository object, so the internal paths should coordinate through _lockObject alone and never also need `this`. Exactly which method takes the monitor still needs checking before I change it.

PropTable.getFileLock opens a RandomAccessFile on the lock file, polls tryLock, and never closes it. Releasing the FileLock does not close the channel, so every lock cycle leaks a descriptor, and the same happens when no lock is obtained at all. I'll keep the open file in a field and close it on release, including the early return when _fileLock is null, logging a failed close instead of throwing. The sleep in the polling loop currently swallows every exception, including interrupts. It should restore the interrupt flag and stop waiting so a stuck wait can be cancelled. The streams used to load and store the properties should also close on every path, not only on success.

For tests, the leak check counts entries in /proc/self/fd that resolve to the lock file after a mapUsersToRole and expects zero. That only works on Linux, which I accept. The deadlock test sets TIMESTAMP_DELTA to 0 so every call reloads, restores it in a finally block, and uses daemon threads with bounded joins so a regression fails the test instead of hanging the run. A reader thread holds the repository monitor, starts the writer, spins until the writer is BLOCKED or has died, then calls getRoles. The test then asserts both threads finished and that bob joined alice under admin.

The lost-update test uses four threads with 25 iterations each. Every iteration adds one unique role alongside the 300 existing ones, then removes 300 roles that are not there, so each read-modify-write is slow enough for the threads to overlap. The result must be exactly 400 roles, both from getRolesByApplication and in the payroll entry of roleapp.dat, split on ">".